The Toutiao banner ad listeners use meaningless parameter names such as `i`, `s`, `v` and `v1` for the error code, message and rendered size. This makes the callbacks hard to read and easy to misuse. They should read clearly as code, message, width and height, consistently across the banner classes, with behaviour unchanged.

In ToutiaoCustomBanner, the anonymous `TTAdNative.NativeExpressAdListener` names its parameters `i`, `s`, `v` and `v1`. `onError(int i, String message)` passes `i` into `AdvertiseError` as the error code. `onRenderFail(View, String s, int i)` passes `i` and `s` in the same way. `onRenderSuccess(View, float v, float v1)` receives the rendered dimensions. The argument order in `onRenderFail` is message then code, the reverse of `onError`. With one-letter names it is easy to swap them when building `AdvertiseError`, which expects code before message. Giving them the names `code`, `msg`, `width` and `height` makes each call site self-checking.

This is a pure rename. The override signatures keep their types and order, so nothing about the SDK contract changes, and `AdvertiseError` still gets the same values in the same positions. ToutiaoNativeBanner has the identical listener and should be renamed the same way. I will also tidy the `AnalyticsCallback.logEvent` two-string overload so its parameter names match how the adapter uses it. No behavioural test is needed beyond confirming the build compiles and error and success callbacks still fire as before.